Screen definitions can't act on what the user has entered on the shown screen. A copy-value action exists in the model, but the activity doesn't handle it. There is also no way to check a form before continuing. We want two things. First, copying a screen element's current value to the clipboard. Second, a validate action (ActionValidate in the JSON) that runs its action when the screen reports its key valid. Otherwise it runs the per-element error actions, shows its message and runs a fallback.

AdaptiveActivity's action dispatch already puts a fixed payload on the clipboard for ActionCopyText. It has no branch for ActionCopyValue, and no branch for a validation action, so both are missing from the dispatch. Both need the values the current screen holds. The fragment is getting a details() call that gathers each presenter's fillDetails into an EventDetails. Value sources contribute their key and value, and validator groups contribute their validity. I'll read from that at the moment the action runs rather than caching anything in the activity.

For ActionCopyValue I look up action.key in the current fragment's details. If there is no fragment or no value, I return quietly. Otherwise I copy the value with extraValue as the clip label, defaulting to an empty string.

For ValidateAction I treat the exact string "true" under action.key as valid and run validAction only. If it isn't valid, I run each elementErrors entry whose code is not reported "true". Then I show message through ErrorMessages, then run fallbackAction. Both are optional, so I null-guard them. I run them in that order, errors first, so the message and fallback come after the per-element feedback.

ModelReader must register ValidateAction and ElementErrorAction so the JSON deserialises. Tests should build a validator-group screen and check two cases. When it is valid, the clipboard gets "sent". When it is invalid, it gets "fallback" and a toast reads "Check the form". An element-error test should confirm the error action fires for the invalid IBAN field.